The digital-twin network data sources import the shared result type `app.apierror.Resource` under the alias `AppResult`, so their signatures and mappings say `AppResult` while the type is really `Resource`. This hides the real name, makes searches for `Resource` miss these files, and leaves the code inconsistent with anything that uses the type directly. Across the data sources, starting with the energy meter V2 data source, the type should appear under its own name everywhere. Behaviour must not change: the same values, states and errors should flow out as before.

Right now the energy meter V2 data source imports `Resource` as `AppResult` and uses that alias throughout. `getMeters`, both `setEnergyMeter` overloads and `mapEnergyMeterApiGetResult` all return `Flow<AppResult<PccConfig>>` or `AppResult<PccConfig>`. The mapper builds `AppResult.Success` when `toEnergyMeterConfig()` yields a value and `AppResult.Error(throwable = IllegalStateException())` when it does not. The alias adds no meaning, and the neighbouring data sources use the same alias, for example device info V1, the TalviDor V2 data source, AFCI V2 and supported features V2. The problem is only one of naming and consistency.

I will drop the alias from the import and write `Resource` at every place that used it: return types, the mapper's parameter and result, and the `Success` and `Error` constructors. Another way would be to keep the alias and rename other files to match it, or to add a typealias somewhere shared. Both keep a second name for one type, and that is the confusion I want to remove. With a plain import, the type reads the same in every file. Here `Resource` does not appear to clash with any other import in the file. `ApiEnergyMetersProperties` is itself an alias of a generated type, but that alias is a separate matter and stays as it is.

Several other data sources need the same edit, so I will apply it in each of them. Some use exhaustive `when` branches over `Loading`, `Empty`, `Error` and `Success`, and those branches have to be renamed without changing how the values are mapped. I also need to check whether anything outside these files refers to the alias name, such as tests or callers. An import alias is local to its file, so probably nothing does, but a test file with its own `AppResult` alias would still compile and just be inconsistent. It should be renamed in the same pass. `mapResult` from the core extensions takes `Resource` directly, so it is not affected.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If there is no coverage, a useful test checks two things. First, `getMeters` should map a successful properties response into `Resource.Success` with the expected `PccConfig`. Second, a success carrying a null value should become `Resource.Error` with an `IllegalStateException`. For the data sources with a `when`, tests should confirm that `Loading`, `Empty` and `Error` still pass through their reason, throwable and mapped value.